Many routine classes assign a value to a local variable and then return that variable on the very next line. The indirection adds noise and trips static-analysis warnings about redundant locals. Each such method should return its value directly, with no change in behaviour, across the codebase.

In SC_EU_GET_ACCT_CCY_cl, three spots hold a value only to return it. The String branch of the field-value lookup casts f1.get(this) into a local l and returns it. The fallback inside the catch does the same. getDependenciesStatic builds an empty array into called and returns that. Nothing reads these locals again, so they are pure indirection. Returning the expression directly keeps the same value, the same cast and the same exceptions. If the cast fails, a ClassCastException still reaches the surrounding catch, so the fallback chain behaves as before.

The same pattern appears in other classes too: getLabelName returning "", getReplacementInfo, _getTableName, and the StringBuilder toString helpers. I'm changing them all in one consistent pass. Where an array literal initializer is used, it has to become new String[] {} because a bare {} cannot be returned. No test needs to change. Existing callers of getDependenciesStatic should still see an empty array.